A scheduled promo reminder currently shows "Use code WELCOME50 on your next deposit." as its notification body. The code should be in the title instead ("Promo code WELCOME50 is waiting for you"), with a short body, "Use your promo code". The inbox entry should carry the same title, so the reminder reads the same in the tray and in the notification list.

Today the home-screen promo reminder, once its pending operation fires, posts a notification whose EXTRA_TEXT is "Use code WELCOME50 on your next deposit." The test checks only that text and the inbox entry's activity, "fanapp://PROMOTION". Nothing checks the title, either in the tray or in the saved PushNotification. The wanted wording puts the code into the title and gives a short generic body. The builder that composes this reminder probably has to change, and so probably does the step that stores it through PushNotification, so that the title it saves matches the one shown. Both still need a look.

I keep the existing test flow: send the reminder's operation, idle the screens, read the first notification and load the inbox for the user. The test should pin EXTRA_TITLE and EXTRA_TEXT exactly, keep the "fanapp://PROMOTION" activity check, and check that inbox.get(0).title equals the tray title. That catches the case where the tray and the inbox drift apart.